The SOAP-to-JAXB adapter classes for the WSRP markup and portlet management port types carry a lot of dead code. Each class declares a static class-name string and each operation declares a method-name string, and none of them is ever read. Every catch block copies the translated SOAP fault into a local variable and then throws that variable over three lines. This clutter makes the long, repetitive fault-mapping blocks hard to read and review, and it draws unused-variable warnings. I want these adapters trimmed to the code that matters, with exactly the same faults thrown for the same exceptions.

Today each operation in this v1 markup adapter (getMarkup, performBlockingInteraction, releaseSessions, initCookie) unmarshals the incoming SOAPElement through toJaxb, casts it to the matching request element, and calls mTarget with the request's fields. It then marshals the response back through toSoap. Around that sits a try block with one catch per checked exception from the JAXB-side port type. Each catch builds the SOAP fault class of the same name without the "Exception" suffix, passes it the caught exception, and throws it. A RuntimeException is rethrown unchanged. Each method also opens by assigning its own name to a local METHOD_NAME, and the class holds a static CLASS_NAME. Neither string is used anywhere in these bodies. They look like hooks for logging or tracing that nothing calls.

The problem is only noise. The fault mapping is long already. getMarkup and performBlockingInteraction each have more than a dozen catch clauses, and the three-line "declare _actual, blank line, throw _actual" form roughly doubles their height. The unused locals also produce compiler or IDE warnings, which bury useful ones.

My fix is to drop CLASS_NAME and every METHOD_NAME, and to collapse each catch into a single throw of the newly built fault. Another option is to keep the names and actually wire them into logging, but that would add behaviour nobody asked for, and the class has no logger today. A further option is to merge the catches through a shared helper that maps exception types to fault types. That would change how the mapping reads, probably need reflection or a type switch, and make the declared throws clauses harder to check against the catches. The one-to-one catch list stays, because it mirrors the port type's signature directly.

Behaviour should not move at all. The same exception class still maps to the same fault class, built with the same constructor and the same cause. Catch order is untouched, so there are no new problems with subclasses being caught first. The RuntimeException clause keeps its plain rethrow. I need to check that CLASS_NAME is not read elsewhere in the class, for example in toJaxb or toSoap or in code beyond these methods. Being private, it cannot be read from other files, but I should grep the file to be sure before deleting it. The comment on mTarget about the NullPointerException before setTarget stays true, since nothing about the target changes.

The same pattern exists in the sibling adapters: the v2 markup adapter, the v1 and v2 portlet management adapters, and probably the registration and service description ones. I'll apply the same cleanup there so the family stays consistent. The v2 classes also have a METHOD_NAME in the constructor, which goes too, leaving just super(). Imports of the SOAP fault and exception types are all still used, so they stay.

Since this is a pure refactor, the existing tests should pass unchanged. If coverage is thin, a useful test stubs the target to throw each checked exception for one operation, such as releaseSessions. It should then assert that the matching SOAP fault comes out with the original exception as its cause, and that a RuntimeException passes through untouched. That pins the mapping so later cleanups cannot quietly break it.